The episode model for mini-series still fetches episodes through the API's old request method. That call is being replaced by a serial-detail endpoint on the API object. Both the initial load and the later range loads should go through the new call so episode loading keeps working.

MiniSeriesEpisodeModel calls api.requestEpisodes(seriesId, startEpisode, count) in two places. One is the initial load, which asks for 4 episodes when it is not resuming and has an article to launch, and 1 otherwise. The other is the range-based load that tracks requestedRanges. Both callbacks treat a null response or an empty response.data.items as a failure, and both leave the lambda early with a labelled return named after the method. The API is moving to getSerialDetail with the same arguments and a callback that takes MiniSeriesDetailResponse?, so I swap the call at both sites.

I keep the callback bodies as they are: the firstLoading and requesting flags, the pendingCallback notification, and the removal from requestedRanges. Kotlin ties a labelled return to the name of the function the lambda is passed to, so return@requestEpisodes has to become return@getSerialDetail, or it won't compile. The API definition changes elsewhere, and I still need to check for other callers of the old name. A test should pin down that an empty item list still triggers onRequestFailed on both paths.